On the purchased tab (tab index 9), tapping a purchased card while an AUDIO item is the current item always pauses playback. If the audio is already paused, the tap does nothing, and the user has no way to resume from the card. The tap should toggle playback instead: pause when the audio is playing, resume when it is paused.

Right now the click handler reads PlayManager's current item. When SelectedIndexHolder.getCurrentValue() is 9, the item is non-null, and its module is "AUDIO", the handler calls pause() and returns early without loading a list. That hard pause is the whole problem: on a paused item the call does nothing, so the card can never start playback again. The existing comment even says it "pauses it even if already paused." I want PlayManager.getInstance().togglePlayOrPause() in its place. I still need to check that it exists on PlayManager and that it resumes from a paused state.

I'm keeping the early return and the same three-part condition, so no list load happens on this path. That matters because the observers for the newer load are handled further down and shouldn't be touched. Only the action changes, plus the comment that describes it. A test should cover three cases on tab 9 with an AUDIO current item: a playing item gets paused, a paused item gets resumed, and in both cases no list is loaded. It should also confirm that other tabs or modules still fall through to the normal load.